The live-literal getter objects, this one for CustomColorMappingModel and its siblings in other files, still call isLiveLiteralsEnabled() as a function. The enabled flag they read is now exposed as a property, so these call sites no longer match it. Every getter should read the flag in its current form, so that the objects compile and behave as before.

Each getter in this object, such as the ones for areContentsTheSame, areItemsTheSame and the class-level Int, starts by checking whether live literals are enabled. If they are not, it returns the plain backing value, for example areContentsTheSameBooleanValue. Only when they are enabled does it go on to read the corresponding State field. Right now that check calls isLiveLiteralsEnabled() with parentheses. The enabled flag is now a property, so the call form is probably what breaks these getters. The fix is to read isLiveLiteralsEnabled as a property and keep the negation and the early return exactly as they are.

Nothing else in the getters changes: the key annotations, the offsets and the State-reading path after the check stay as they are. The same one-line edit goes into every sibling object, including the ones for ChatColorsOptionsLiveData, ChatColorSelectionViewModel, ChatSelectionContextMenu and DSLSettingsAdapter. I still need to search the project for any leftover call form. A test should pin two cases. With the flag off, each getter returns its backing default and creates no State. With it on, the State path is taken as before.